On the account start screen, tapping "Restore purchase" only brings up the subscription list instead of restoring what the store already holds. When billing is unavailable, purchasing and restoring are also switched off. A user should be able to restore: the app should recover an existing purchase, or say plainly that there is nothing to restore.

Today onRestoreSubscriptionClicked in AccountStartScreenPresenter calls viewState.showSubscriptionList, so restore just reopens the purchase list. onBillingUnavailable calls setPurchaseEnabled(false), which hides the restore path on devices where billing doesn't come up. I want restore to go through the dedicated restoring-purchase flow, which handles both outcomes itself. So onBillingUnavailable can behave like onBillingAvailable, and the flow becomes what tells the user there's nothing to restore.

In SubscriptionView I'll declare openRestoringPurchaseFlow. AccountStartViewState replays it once, like its other one-shot commands. AccountStartScreen implements it by starting FragmentNavigationContainerActivity with the action "restoringPurchaseFlow", wrapped in repeatOnCreated so it only fires with a live fragment. I still need to confirm that the container activity routes that action. Tests should pin down two things: an empty store lands on the end-of-trial "oops" title with Pro still inactive, and a held purchase reaches the thanks screen and the plan shows "Pro".